Callers in the schedule overview, garage and delete-account screens still treat the current vehicle in app settings as a property. Now that it is exposed as a function call, these screens no longer compile. They need to read the current vehicle the new way, with behavior unchanged.

In ScheduleV3OverviewFragment, appSettings.currentVehicle is read as a property in two places. One decides hasChargeOnlyService through hasCpChrg2Service(), which selects the overview title. The other supplies the vin for the identityKey of the CHARGE_POWER_PREFERENCE_TAG live-data observation. The appSettings API now exposes the current vehicle through a call, probably a function on the settings object, so these property reads fail to compile. The fix is to call currentVehicle() at each use site. Caching the vehicle in a local would change when it is read, so I keep each read in place.

The same edit is needed in GarageFragment, for the VIN comparison and the isPIMSVehicle check, and in DeleteAccountDetailFragment for subMakeOrMake. Other callers still need a search. Tests should pin down that the title choice and the observed cache key still follow the vehicle that is current when each is read.